The job item strip screen calls helpers whose names hide what they do. The tab indicator refresh is an unclear one-letter method. The delete call reads as removing a single item, although the dialog warns that children go too. The confirm helper's name hides its yes/no form. Clearer names would make this code easier to maintain.

In refreshView I reload the sections, notify pagerAdapter2, and then call tabIndicator.a(). The intent there is clearly to have the tab strip pick up the new page set, but the name says nothing. The delete flow has the same problem. The listener only acts on which == -1 (BUTTON_POSITIVE) and then calls JobQueries.deleteJobItem and finishes. The dialog text always says that timesheet data is removed, and also says children are removed when hasChildItems is true, so a name that sounds like a single-row delete is misleading. The helper shows a yes/no prompt, so showConfirmDialog undersells it. I would rather rename these methods in place than add wrapper aliases, so that each action has only one name.

Every caller elsewhere has to follow these names, and so do the sibling renames in AppUtils, ContextMenu2's listener and the SyncDatabase helpers. The behaviour should stay the same. The dialog is still skipped when jobItemId is not above zero, and the negative button still deletes nothing. A test should pin that deleting a parent also removes its children. It should also check that the tab indicator refreshes after refreshView.